The dialogs that show a native ad have to spell out AdManager.loadNativeAds(AdManager.INSTANCE, null, 1) each time. That repeats a magic defaults mask and the shared instance. They should be able to ask for the detail native ad with a plain, argument-free call that still returns a typed LiveData<NativeAd>.

Today loadNativeAds takes the manager, a key and a defaultsMask. Bit 1 of the mask picks detailNativeAdKey over the passed key. SuccessDialogFragment and MoreAppDialog both pass INSTANCE, null and 1, which is the "all defaults" form. I want a no-argument static overload that forwards exactly those values, so callers stop repeating them. I am making the three-argument form return a raw LiveData and having the overload cast it to LiveData<NativeAd> under @SuppressWarnings("unchecked"). The point is that the dialogs get the typed form from the convenience call. The cast is unchecked, so it relies on nativeAdLiveData holding NativeAd. That probably holds, but it needs a look.

Behaviour must not move. The early-return guard still hands back the existing holder when ads are off, native is unsupported, an ad is held, or a load is in flight. MoreAppDialog's reload after release should just switch to the new call. Any other callers of the three-argument form now get a raw type and need checking. A test should confirm that the no-argument call uses detailNativeAdKey and returns the same holder as loadNativeAds(INSTANCE, null, 1).